When another page of trips loads in the live trip list, the list reports every row as changed instead of reporting only the new trips as inserted. The rows already on screen get rebound needlessly, and appended items get no insert animation. New pages should appear as insertions after the existing trips.

Right now, after a page of transport requests arrives, the callback appends `transReqItemLst` to `tripsLst` and calls `notifyItemRangeChanged(0, tripsLst.size())`. That range starts at 0 and covers all rows, so the existing trips are rebound even though their data did not change. The newly appended rows are reported as "changed" even though they were just added. RecyclerView probably can't animate them as inserts, and scroll and state handling for visible rows may get disturbed. The correct signal is an insertion. I capture `tripsLst.size()` before `addAll`, then call `notifyItemRangeInserted` with that start index and `transReqItemLst.size()` as the count.

I could fall back to `notifyDataSetChanged`, but that is even coarser. For the refresh path, the list is cleared and `notifyDataSetChanged` is called just above this code. So I take the insert start after that clear, which means it is 0 on refresh and the list length otherwise. One thing still needs a look: whether the adapter adds a progress/footer row beyond `tripsLst`. If it does, positions could be offset. A test should load two pages and assert that the adapter receives an insert at the old size with the new page's count.